In Settings, picking a ring that cannot be read should tell the user it failed to play and leave no media player behind. Today that failure path is untested, and a player that fails to open may never be released. Repeated failed previews would then keep holding audio resources.

The ring-choice test in SettingTest picks entry 4 and checks three things: the saved path matches Tools.getRingFileName, two players exist, and the second one is STARTED. Nothing checks what happens when the chosen file fails to load. If setDataSource throws, WatchDog probably shows R.string.playerror but may keep the half-built filePlayer, unreleased. The playback code in WatchDog is being reworked alongside this, so I still need to confirm that its file-playing catch path releases and clears the player.

To test it, I can register an IOException with ShadowMediaPlayer.addException for DataSource.toDataSource of the current ring file name, then choose entry 4 again. Faking the failure through the shadow is simpler than building an unreadable file on disk. Each choice creates a new player, so the failing one is players.get(2). The test should check that the latest toast text is the playerror string and that this player's state is END, meaning it was released and not just stopped. This needs imports for IOException and DataSource.